In the contact-picker result handling, the local holding the ContentResolver is named `reContentResolverol`, which reads like a typo and makes the code harder to follow. The same odd name appears in the other contact-picking activities. It should get a clear, conventional name everywhere, with no change in behaviour.

In this activity's result handler, when the pick returns RESULT_OK I take `getContentResolver()` into a local called `reContentResolverol`. I then use it once, inside the try block, to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for rows whose CONTACT_ID matches the picked contact. Where that name came from is unclear, and it reads like a mistake. Renaming it to `contentResolver` is a pure rename of a method-local variable. Nothing outside the method can see it, so the cursor handling, the SecurityException catch and the cancelled-pick path all stay as they are.

I'm not restructuring anything here, for example calling `getContentResolver()` inline or replacing the deprecated `managedQuery`. That would go beyond a naming cleanup. The same local appears in the prepaid-refill and edit-address activities, so I rename it there too for consistency. Separately, `goodsId1` in the goods-evaluate activity becomes `goodsId`. Compiling is the main check. A behavioural test would only confirm that picking a contact still fills in the number as before.